BaseDelayFragment2 does not build cleanly because its onViewCreated override marks the view parameter with an annotation imported from an unclear helper, NullableView. The override should use the standard AndroidX non-null annotation, so the fragment compiles and matches Fragment's contract.

Right now the final onViewCreated in BaseDelayFragment2 annotates its view parameter with NullableView, imported from the unnamed package. It is unclear what that annotation is. It probably is not available to this module. Either way it contradicts the framework's contract, because Fragment.onViewCreated receives a view that is never null. The method body calls super.onViewCreated and then onDataReady with the same view, and that behaviour stays the same.

The fix is to annotate the parameter with androidx.annotation.NonNull, which matches the base Fragment signature, and to drop the NullableView import. I could have created a NullableView annotation so it resolves, but that would keep a misleading name on a parameter that is always present. Other files that still import NullableView need a look. The change has no effect at runtime, so what pins it down is that the module compiles and that lint or nullability checks raise no mismatch warning on this override.